Automated actions, such as the approval reminder history entry, should be attributed to a dedicated system user instead of the administrator account. To allow that, the administrator's user id in the test seed data moves from 1 to 4. The tests that hard-code the administrator as user 1 now have to follow the administrator's new id, or they will check the wrong account.

This test hard-codes the administrator as user 1 in two places. The first is the criteria query: it combines the login-name criteria with a USER_ID criterion using operator 6 against 3L, and it expects the page (range 2,2, sorted by login descending) to come back as 3 then 1. The second is the duplicate-key test, which builds an AaaLogin row for "administrator" with USER_ID 1. Once the administrator is user 4, both assumptions fail. The row would point at the wrong user, and the query would no longer reach the administrator.

I am not reworking the query shape. I keep the same name criteria, sort and range, and only change the numbers. The USER_ID bound goes from 3L to 4L so the administrator still falls inside it. The expected list becomes 3 then 4, which keeps the ordering the test already checks. Operator 6 probably means an inclusive upper bound, and I should confirm that before relying on it. The duplicate-key row simply uses 4L so the clash still comes from the "administrator" name. The other suites that refer to user 1 (queues, solutions, notifications, change management) need the same edit. The approval reminder test should also pin that the history's OPERATIONOWNERID equals the system user.